In KEG_ResolveHostname, the local variables that hold resolved InetAddress objects have cryptic names, `i` in one method and `i1` in another. A reader can easily take them for loop counters or indexes, which makes the hostname-resolution code harder to follow and review. The variables should get descriptive names, with the resolution behaviour left exactly as it is.

The code resolves hosts in two places. In the first, it looks up `inHost`, records the lowercased host name and the address, and if the address is "127.0.0.1" it looks up the local host's address again and overwrites both values. In the second, it picks `localName` when the host is "localhost" (case-insensitively) or "127.0.0.1", and otherwise uses `host`, and then takes the address string. The variable holding the InetAddress is called `i` in the first block and `i1` in the second. Both names look like loop indexes, and the "1" suffix suggests a relationship between the two that does not exist.

I'll rename both to `address`. Each is declared inside its own try block, so the same name in both places cannot clash, and that makes the two blocks read alike. This is purely a rename: every call, condition and assignment stays the same, including the loopback fallback and the UnknownHostException handling. Nothing else needs changing, and there is no new behaviour to test. The existing resolution tests, if there are any, should pass unchanged.